The simple promotion icon holder no longer fits the reworked promotion holder base class and the regenerated view bindings. It still overrides a binding getter, calls the old timer and press-animation helpers, and reads binding fields that carry the old long prefixes. The holder needs to line up with the current base-class contract and binding names so that the promotion bar builds again. Its behaviour must stay exactly as it is: click animation, countdown, root visibility, icon loading and disposal with the holder.

Today SimplePromotionHolder keeps its binding as a private constructor value and hands it back through an overridden getBinding typed as the aliased ViewBinding. Its timer, icon and badge views come from simplePromotionTimer, simplePromotionIcon and simplePromotionNewBadge. Its init block builds the click stream with pressAnimator(root). It wraps PromotionClickHandler in FunctionAdapter(19, …) before passing it to v, and it joins the subscription to disposables. onModelBound calls startTimer. Sibling holders are already moving to a base class that exposes iconView, dismissableView and timerTextView as properties and provides createPressAnimator(view) and startCountdown. The model now offers expirationTime as a property. EmptyPromotionHolder overrides binding directly. I will follow that same shape here.

I plan to make binding an override val of SimplePromotionBinding and drop the getter together with the ViewBinding alias import. I will point the three view properties and the icon load at binding.timer, binding.icon and binding.newBadge. I will switch to createPressAnimator and startCountdown. I am keeping AnimatorUtils.clicksWithAnimator, as DailyMissionPromotionHolder now does, rather than inventing another click path. The subscription should go to stateHolder, which is probably the base's disposable container. I still need to check that it is cleared when the holder is torn down, the way disposables was. Passing clickHandler straight to v only works if PromotionClickHandler already satisfies the consumer type v expects. I need to confirm that, and that nothing else relies on FunctionAdapter.

The ordering inside onModelBound stays as it is: visibility first, then the countdown, then the icon request. A null icon still makes no request and keeps the previous image. A test should check that a click runs the press animator before the handler fires and that the subscription is disposed with the holder. It should also check that binding a model with a null icon leaves the existing image alone.